The bank account form's Java data-binding code cannot reach the withdrawal account form's fields the way it needs to. It expects to read and write them directly, as in formState.routingNumberConfirmField.valueObservable or formState.accountNumberConfirmation.valueObservable. Today those members are only reachable through Kotlin getters, and the two confirmation bindings have no stated value type. The Java side should be able to use these fields directly, with String values, so that typed text reaches the form and validation behaves as it does from Kotlin.

Right now WithdrawalAccountForm declares accountNumber, accountNumberConfirmation, routingNumber, accountType, accountNumberConfirmField, routingNumberConfirmField and formValid as plain Kotlin vals. From Java each one is only a getX() call, but the binding code treats them as public fields. The HSA form view model's formState is probably a subclass of this open class, so the binding is working against these same members. The two confirm fields also rely on type inference from createNotBlankRule() and createObservableRule(...). The binding assigns their valueObservable to ObservableField<String>, so I want the element type fixed as String and not left to inference.

Annotating these vals with @JvmField makes each one a public field, which matches the binding and needs no hand-written wrappers. That works because every one of them is a final val with an initializer and no custom getter, and none is open or overridden even though the class is open. The error properties such as accountNumberConfirmError have custom getters, so they stay getter-based, and the binding already calls getRoutingNumberConfirmError(). Declaration order stays as it is, which matters because formValid is built from allFields() during construction. Any Java callers that still use getAccountNumber() and similar getters will stop compiling, so I still need to check the other callers. A test should confirm that the binding compiles and that entering a routing confirmation updates routingNumberConfirmField and the form validity.